The Quick Settings tile does nothing when it is tapped on devices running Android versions before 14. The tile's click handler only opens the main screen on API 34 and newer. On older releases the tap is silently ignored. Tapping the tile should open the main activity on every supported Android version, and a test should guard that behaviour for pre-14 devices.

Right now onClick in the TileService builds a PendingIntent and calls startActivityAndCollapse with it, but only when SDK_INT is at least UPSIDE_DOWN_CAKE, because that overload only exists from API 34. There is no fallback branch, so below 34 nothing launches, and execution goes straight to super.onClick(). An intent for MainActivity is probably already built alongside the pending one. The fix is an else branch that calls the older startActivityAndCollapse(Intent) overload. I am not changing the API 34 path, because the PendingIntent form is the one to use there. A single Intent path for all versions would not work on 14+, since the Intent overload is deprecated and restricted there. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from a service, and the existing test already asserts that flag.

For the test I reuse StartExample.bindTile() and force Build.VERSION.SDK_INT to TIRAMISU through ReflectionHelpers. I restore the original value in a finally block so other tests are not affected. The test then checks that the next started activity's component is MainActivity. That pins down the pre-14 branch, which the existing test probably never reaches at Robolectric's default SDK.